The ad allowance stops one unit early. After four banner clicks or interstitial openings the ad is destroyed, so the fifth use is never counted and the stored count stays at 1. Ads should be dropped only when the allowance actually reaches zero.

In both onAdLeftApplication for the sticky banner and onAdOpened for the interstitial, the code first writes count minus one. It then reads count back and subtracts one again before comparing to zero. Since apply updates the in-memory preferences, the read probably already sees the decremented value, so the extra subtraction fires the destroy at count 1. The fix is to compare the freshly read value directly against zero. I keep the separate read and write, as the comment admits. There is a second problem: the banner's StickyBannerEventListener is set and then overwritten by a bare SimpleAdEventListener, which silently drops whatever that listener does. I make the anonymous listener extend StickyBannerEventListener so its behavior survives alongside the counting.

The test should pin down that five banner clicks bring the count to exactly 0 and remove the banner. It should not have to rebuild a YandexAd to spend a leftover unit. The daily reset part of the test stays as it is.